Road query results place the route midpoint far from the road, while the start and end points look right. Road names with Chinese or other non-ASCII text also do not reach the server intact. The midpoint should sit between the endpoints, and names should be sent correctly.

In the result parsing, RouteEndpoints gets its start and end as LatLng built from plain degrees (leftY/leftX and rightY/rightX). The midpoint, though, is built from each coordinate multiplied by 1000000.0 before averaging. LatLng already expects degrees and does its own micro-degree conversion, the same convention PoiQuery is being moved to, so that value ends up scaled by a million. I'll average the raw degrees, (leftY + rightY) / 2 and (leftX + rightX) / 2. I won't pre-scale the ends to match, because that would break start and end. A simple average is fine for a single road segment.

setName currently passes the name through addTextParam. I'm switching it to putEncodedParam, matching the free-text fields in TrafficDiagramLoader and FeedbackSender, so names with Chinese characters or reserved characters arrive decoded properly. Tests should check that the midpoint equals the arithmetic mean of the endpoints in degrees, and that a non-ASCII name appears encoded in the built request.